The blog picker screen no longer compiles or loads its content. The album view model and the photo and video adapters it relies on have been reworked, so the picker needs to follow them and keep showing a user's photos and videos as before.

SelectBlogActivity splits a user's blogs into photos and videos and submits each list to its adapter through an `items` field. It also starts loading by calling `loadBlogs(userId)` on AlbumViewModel. The new AlbumViewModel exposes `load(userId)` instead, along with `getBlogs(userId)`. The adapters used here probably now hold their list under `blogs`. Those adapter classes still need a look to confirm that, and to confirm `submit` keeps the same signature. With both names gone, this activity no longer builds, even though its logic is still right.

I'll keep the fix to renaming the calls: `load(userId)` and `photoAdapter.blogs.submit` / `videoAdapter.blogs.submit`. I won't add compatibility aliases back into the view model, because other screens such as AlbumEditActivity already use `load` and would end up with two names for one action. The visibility toggles for the section headers when a list is empty stay the same. A test should check that an empty video or photo list hides its header and that the two lists reach the right adapters.